When the developer log is already full from earlier calls, a developer account opening the hidden log view should still see the calls it just made, with the oldest entries dropped. Today's test never checks this full-log case, so a regression could slip through unnoticed.

The test aDeveloperAccountSeesTheCallsItMade signs in with a developer account, opens the hidden features with the code 2468, and moves into the log view to check that the account's calls are listed. It starts from whatever the log holds, which is probably empty, so it never exercises a log that is already at capacity. That is the case most likely to break: new entries could be refused or buried once the cap is reached, and the current test would still pass.

I plan to pre-fill SystemConfig.INSTANCE through addLog with 20 LocalLogModel entries pointing at "/earlier" with status "200" before signing in. That should fill the 20-entry log, so the calls made during the test must push the oldest out. This needs the SystemConfig and LocalLogModel imports. The existing assertions that the new calls appear stay as they are. It is probably also worth checking that the After hook clears the shared SystemConfig log, so the filler entries do not leak into other tests.